The execution loader checks an end date in two near-identical blocks, one for "start and end date" and one for "end date only". They differ only in the reference time for the next fire. Keeping them in sync is error-prone. The behaviour should stay exactly the same, expressed as a single rule.

In DbLoader, once the cron is parsed, an execution with both validFrom and validUntil takes the next fire time after validFrom. An execution with only validUntil takes the next fire time after now. In both cases the execution is kept only if that time is non-null and before validUntil. When the check fails, the code falls through to the logic that follows, which still needs a look to confirm it handles the deactivation. The two bodies are the same apart from the start point, so I merge them into one branch on validUntil != null. That branch picks validFrom when present and new Date() otherwise. I keep the worked 10:00–10:30 with :45 example in the comment.

I considered pulling the check into a helper method instead. A single condition with a chosen reference date is smaller, and it keeps the fall-through path unchanged. In both the old and new form, a failed check with both bounds set reaches the same code below. Entries without validUntil never enter this branch. Tests should cover four cases. With both bounds, a fire inside the window is kept and one after it falls through. With only an end date, the check measures against the current time. A null next fire time falls through in both cases.